In the function-conversion code, the event labels built in two places wrap a plain literal in string interpolation ("${"G3"}" / "${"G4"}"). The output is already correct but the code is noisy and misleading. I want the labels written plainly, producing exactly the same text as today.

Today both label builders in FunctionConversionFactory, the one near the event-name comment and the one inside the non-zero date/time check, produce "G3_<type>_<id padded by zeroPadding(3)>" when isG3() is true and "G4_…" otherwise. The protocol prefix is written as an interpolation of a constant string literal. That evaluates to the literal itself, so there is no functional bug. It just reads as if something dynamic were being substituted, and a reader may go looking for a variable that doesn't exist.

I'll write the literal prefix directly in both branches of both sites. Everything else stays the same: the type and id interpolation, the readEventName == "1" suffix, and the date condition, including its repeated minute check, which I'm leaving alone. A better refactor would be a shared helper for the prefix, since the same if/else appears twice, but I'll keep this change minimal and purely cosmetic. A test should assert the exact label strings for a G3 and a non-G3 device, with and without the event name, so the output is pinned down unchanged.